The download-list tests read poorly in a few places, and so do the test base class and the player tests. One charset is passed as a string literal, "ISO-8859-1". Some classes are written out fully qualified inside method bodies instead of being imported. Several names say little: a parameter called `teacher` is really an index, `shown` is a list position, and a local `t` holds a teacher. The wanted outcome is test code that states its intent through clear names and ordinary imports. Test behaviour should not change at all, so the suite keeps checking exactly what it checks now.

In the download-list test, the PDF check decodes the downloaded file with `new String(bytes, "ISO-8859-1")`. That constructor takes a charset name, so it declares a checked UnsupportedEncodingException and the name is only resolved at runtime. Passing `StandardCharsets.ISO_8859_1` picks the same charset through the overload that takes a Charset object. The `startsWith("%PDF")` check therefore behaves the same, and the name can no longer be mistyped.

In `openTeacher`, the int argument is used as a position in `getSchedules()`. Calling it `teacher` and the resulting object `t` reverses what one expects. I'll rename them to `teacherIndex` and `teacher`. In `notesList`, the int is the adapter position that `idleUntil` waits for, so `position` fits better than `shown`. The cast to `androidx.fragment.app.FragmentActivity` is written out inline, so I'll import the class instead, next to the existing Fragment import. I'm keeping these as renames rather than restructuring the helpers. The helpers already match how the screens are opened, and changing their logic would risk changing what the tests exercise.

The same cleanup runs through other test files. In the shared base class, `storeLogin` builds a fully qualified `com.google.gson.Gson`, so I'll add the import beside the existing JsonObject and JsonParser imports. In the player test, a `View` is cast to `WebView` repeatedly. Declaring it as `WebView` removes the casts, and `findViewById` infers the type. The `instanceof MyWebView` assertion still holds, because it only narrows further. The timer local `shown` becomes `timerBeforePause`, and the generic `find` helper becomes `findVideoList`. The one call site of that helper needs updating, and I should probably search the rest of the project for other callers before renaming.

Nothing here should change what the tests observe. The real check is that everything still compiles and the same tests pass. In particular, the PDF header check should still pass, the teacher-page tests should still open the intended schedule entry, and the mic timer test should still see a new timer after resume.